When a push alert pops up, its alarm sound keeps looping if the user dismisses the dialog with the Back key instead of tapping one of its buttons, and the activity stays open. Back should behave like the buttons: silence the alarm and close the alert. Also, a stopped player should actually be freed, not just stopped and forgotten, so it stops holding audio resources.

Today ShowMsg builds an AlertDialog with two button listeners, and each calls selfClose and then finishes the activity. If the dialog is cancelled with Back, neither listener runs, so the static mMediaPlayer keeps looping and the activity does not finish. I'll attach an OnCancelListener to the same dialog that does exactly what the buttons do: selfClose(ShowMsg.this) and then finish(). It sends no intent, so it matches the close button rather than "Open". Hooking the dialog's cancel path is better than overriding the activity's onBackPressed, because while the dialog is showing it receives Back first, and the activity would never see it.

selfClose currently calls stop() and then drops the reference, leaving the native player alive until it is garbage-collected. I'll call release() after stop(), before clearing the field. The null guard still keeps repeated calls harmless. Tests that checked for STOPPED after a button press now need END. A new test should press Back on the latest dialog and assert that the player reaches END and that the activity is finishing. The class comments should mention cancel and release.